The editing screen identifies each screen it launches for a result (gallery, camera, exit confirmation, sticker list, text entry, crop) by a bare five-digit number. Each number is typed twice, once where the screen is launched and once where its result is handled, and the class comment lists them again. A typo in either place would send a result nowhere, and nothing would flag it. These codes should be defined once in the shared constants and referred to by name, with behaviour unchanged, so the editor is easier to read and change.

Today EditorActivity starts six screens with startActivityForResult and literal request codes from 36551 to 36556: gallery, camera, ExitEditor, StickerListActivity, TextActivity and the crop screen. onActivityResult then switches on the same literals to decide what to do with each result. The class Javadoc also spells out the mapping from number to screen, and a comment beside the ExitEditor launch repeats 36553. So every code exists in three places that have to agree, and only a reader's eye checks that they do.

That is the real problem. If I change or mistype one side, say 36554 at the sticker launch and 36545 in the case label, the code still compiles. The sticker result then falls through the switch and is dropped. Moving each code into Constant means the launch and the handler use the same identifier, so a mismatch becomes a compile error or at least an obvious name difference. The project already keeps shared values in Constant, and the other cleanups in this pass, such as RESULT_CANCELED in TextActivity and VERSION_CODES.HONEYCOMB in the alert dialogs, follow the same idea of naming what a number means.

I considered private static finals inside EditorActivity. That would keep the values local, but Constant is where the rest of the app looks for shared values. The sticker and crop flows also probably involve other screens that may want the same codes, so I put them in Constant as GALLERY_PICTURE, CAMERA_PICTURE, EXIT_CODE, TATTOO_CODE, Text_CODE and CROP_CODE. One constraint matters here: Java switch case labels need compile-time constants. Each field has to be a static final int initialised with a literal, not computed or loaded at runtime, or the case labels will not compile. I still need to check how Constant declares them. I also keep the existing numeric values so behaviour does not change.

There are edge cases around the values themselves. They must stay distinct, because two equal codes would make the switch fail to compile, and it is better to keep them different on purpose. If this activity derives from a FragmentActivity, request codes also have to fit in the lower 16 bits. The current values do, and keeping them avoids the question, but that inheritance is worth confirming. Probably nothing else in the project launches these screens with matching literals, but I should search for any remaining 3655x literals so no caller and handler drift apart.

Beyond the call sites, the class Javadoc should stop listing numbers and just say the codes come from Constant. The comment near the ExitEditor launch should refer to EXIT_CODE instead of 36553. The comment inside the EXIT_CODE branch, which says RESULT_OK finishes the editor and anything else stays and reloads an interstitial, is still accurate and needs no change.

For tests, the useful thing to pin down is that each launch and its handler agree. For each of the six flows, delivering a result with the launching request code should reach the intended branch. For example, RESULT_OK with the exit code finishes the activity, and a cancelled crop result leaves the current image alone. A small unit check that the six Constant values are pairwise distinct would also guard against a future edit that silently merges two flows.